Tapping a row or its checkbox in the asset selection list can crash the app. This happens when the tap lands while the row is being removed or the list is changing, so no valid position exists. Such taps should be ignored instead of crashing.

In AssetSelectAdapter, the click listeners on the row root layout and on cbAsset are set once per holder. When a click fires, they read adapterPosition and use it to index listAssets, toggling that asset's uuid in listSelectedAssetUUID. If the holder has been detached from its position, for example during a removal or a pending layout after a data change, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing listAssets with -1 then throws. The position has to be read at click time, which is correct, but it is never checked.

The simplest fix is an early return in both listeners when adapterPosition equals NO_POSITION. This matches the guards going into the other adapters. I'm keeping adapterPosition rather than switching to bindingAdapterPosition, because a switch would be a wider change than this fix needs. A test should fire the click on a holder that has no position and check that nothing throws and listSelectedAssetUUID stays unchanged. Normal taps should still toggle the same way from either the row or the checkbox.